App-wide shared state (application context, main activity, preferences and the preferences editor) is reached through a holder whose name no longer fits. Different parts of the codebase refer to it by different names. The email helpers, the rating screen, the location code and the alerts logic should all read this state through one consistently named holder. That makes it clear where global state lives. Users should see no change: contact and recommend emails, version lookup, store links and saved location should behave exactly as they do now.

EmailManager reads RadioApp.appContext almost everywhere. getVersionName returns "not available" when that context is null, and otherwise uses it for the package manager and package name. openContactEmail2 uses it to look up R.string.app_name. The recommend path launches its chooser through it and, on ActivityNotFoundException, shows a toast and passes it to AppUtils.handleError. The feedback path starts its chooser from RadioApp.mainActivity and falls back to a toast on the application context. The class comment also tells callers that RadioApp.appContext must be set before these methods run.

The holder is being unified under the name AppState. RatingActivity's import moves from app.radio.RadioApp to app.radio.AppState, and the sibling EmailManager moves from MyApp to AppState, so this is probably a rename rather than a second holder. Once that happens, every RadioApp reference here stops compiling. That makes this file part of the same sweep, not an optional cleanup.

I considered keeping RadioApp as a thin forwarding class so untouched callers keep working. That would leave two names for the same state, which is the confusion this change is meant to remove. I also considered passing a Context into these static methods, but that changes every call site and mixes a design change into a rename. Keeping plain static field access under the new name keeps behaviour identical and the change easy to review. The Javadoc should name the new holder too, or the comment will point to something that no longer exists.

Only the reference target should change, not the behaviour. The null guard in getVersionName stays. The other methods still dereference appContext without a guard, and the feedback chooser still goes through mainActivity instead of the application context. I am leaving those as they are so this stays a rename, and will treat them as separate follow-up questions. Beyond this file, RatingActivity, GpsLocator, AlertsManager and the other EmailManager need the same switch, including their comments. The other EmailManager also moves its AGTools calls to AppUtils. Further files are probably affected, so I'll search the whole project for remaining RadioApp and MyApp mentions before calling it done.

The main check is that everything compiles with no remaining references to the old names. Behaviourally, a test should confirm that getVersionName still returns "not available" when the context is null and still returns the real version once the context is set. It should also confirm that a missing email app still produces the toast and the exception report instead of a crash, and that the contact email subject still contains the app name.